The adapter behind the recent-colours row has a numbered name, ColorAdapter2, that says nothing about its role. The same is true of its click listener and of the recent-gradients adapter. Readers have to open these files to tell them apart from ColorAdapter and GradientAdapter. The names should describe what each one shows, and every caller, cast, listener interface and test should follow.

In PickerColorListener, when the palette picker reports a colour, the code refreshes the sticker text. Then, if recentbgRecycler already has an adapter, it casts that adapter to ColorAdapter2 and calls notifyDataSetChanged. A comment states that the adapter must be a ColorAdapter2. The class name is the only problem here, and the behaviour is fine. Naming it after its content, the recent colours, reads better than the numbered suffix. Adding a comment to explain the number would be the weaker option.

This rename affects every reference to the class. That includes the cast and comment in PickerColorListener and the PalettePicker class in ColorTabPagerAdapter. It also includes the casts and Javadoc in that class, ColorRowClearClickListener, the item click listener (renamed to match), the Kotlin imports and usages in RenlaNiaActivity, and PickerRowsTest. GradientAdapter2 is being renamed in the same pass, and its other call sites probably still need a check. Behaviour stays the same, including the null-adapter guard. The existing test that binds recent swatches only needs the new type names.